When a frame is drawn in chunks and only part of an edge is rendered, repeated edge tiles end up misaligned with the tiles of a full draw, so the chunks do not line up. A repeated tile whose image is longer than its rect also draws nothing. Chunked rendering should match a full render exactly.

Right now ImageTile.draw calls tileRect.intersect(chunkRect). That shrinks the caller's tileRect in place to the chunk before the repeat layout runs. So the tile count, tile width and remainder are worked out from the clipped length and not from the whole edge. A chunk that starts partway along an edge therefore restarts the red/blue pattern at its own left boundary. Each drawRect is also clipped with intersect before drawing, which squeezes the bitmap into the clipped rect rather than cropping it. My fix is to leave both rects alone. I test overlap with RectF.intersects, lay out over the full tileRect, and wrap everything in canvas.save/clipRect(chunkRect)/restore so pixels are cropped, not rescaled. The extra restore has to pair with the new save, and the existing inner restore stays where it is.

There is a separate edge case. When the tile's scaled length is more than about twice the rect's length, Math.round gives count 0, and the loop draws nothing. I clamp count to at least 1 in both the horizontal and vertical branches. The test redraws the repeated top edge with a chunk starting at x=30 and checks that pixel 36 is still blue, as it is in the full layout. It then draws a 4px-wide rect that is too small for the tile and checks that red appears at (0,55).